The plain toast helpers create a Toast on whatever thread calls them, outside the lock that guards the shared toast. The queued work then only changes the text of that shared Toast, even if it is already on screen, so a second toast can reuse the first one. Its length is also ignored once any Toast exists. The custom, center and scan-over toasts are built once and keep the first caller's Context, which is often an Activity, for the life of the process. Each plain call should show its own Toast with the length asked for, and the cached toasts should no longer hold an Activity.

Today `toast(Context, String)`, `toast(Context, int)` and `toastLong` each assign the static `toast` with `Toast.makeText` on the calling thread. Then they hand off to the private `toast(context, msg, duration)`, which posts a runnable to `handler`. Inside `synchronized (synObj)` the runnable takes the null-check branch. Because the public methods have just set `toast`, it is never null there, so the runnable calls `setText(msg)` on whatever `toast` holds at that moment. The `makeText` branch with `duration` is effectively dead, and the javadoc admits the argument is ignored once a Toast exists. The int variant even builds an empty-text Toast first, only so the runnable can overwrite it.

This has several causes. The Toast is constructed on the calling thread, which is probably not the main thread for every caller. The static field is written outside the lock that the runnable uses. With two quick calls, the first runnable may call `setText` and `show` on the second call's Toast, or a Toast already showing can have its text changed under it. The fix is to move creation into the runnable: under the lock, `toast = Toast.makeText(context, msg, duration)` followed by `show()`. The public methods then only forward. They pass `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, and the int variant passes `context.getString(msg)`. The duration now really applies on every call, so the javadoc and comments should say that.

I could instead keep the reuse and only move the pre-creation into the handler. But reusing a single Toast is exactly what lets an on-screen toast be mutated, and it keeps the duration problem. A fresh Toast per call is simpler and matches what callers expect. I keep the `synObj` lock so that the read and write of the static stay ordered between queued runnables. The comment on it should stop saying that the public methods write `toast` outside the lock. Whether any other method in the class still does needs a look, so I word it generally.

The second problem is `toastCustomView`, `toastCenterView` and the scan-over toast. Each builds a Toast and inflates its layout from the first caller's `context`, then stores them in fields that live as long as the holder. That pins the first Activity and its view hierarchy. Their build-once design is intentional: later calls only swap the icon and text, and the scan-over size is computed once. So I keep the caching and take `context.getApplicationContext()` for both the `Toast` constructor and `LayoutInflater.from`. The doc comments change to say that the application Context of the first call is what stays held.

There are edge cases. Inflating with the application Context uses the application theme rather than the Activity's theme. If these layouts rely on theme attributes from an Activity theme, their look could shift, so the three layouts need a check. The scan-over sizing reads screen width. If that goes through the passed `context` or the inflated views, values from the application Context should match in practice, but it is worth confirming. The runnable still captures the caller's `context` for plain toasts, but only until it runs, which is short-lived and fine.

A test should pin down three things. Two back-to-back `toastLong` or `toast` calls must each produce a distinct Toast with the requested duration and their own text. No Toast may be created on the calling thread, which I can check by calling from a background thread and seeing no error. After `toastCustomView`, `toastCenterView` and the scan-over path are called with an Activity, that Activity must be collectable once it is destroyed.